The application class depends on the project's own in-house networking wrappers (a request type, a request queue and a client factory) and on a local data-store helper that the rest of the app is moving away from. Other screens already build their requests with the standard Volley library classes and read cached data through the preference-backed store. The application class should accept those same Volley requests and use the same store, so that the whole app shares one request queue and one cache.

The application class currently keeps a lazily built NetRequestQueue, which NetClient.newRequestQueue creates from the application context on first use. Its addToRequestQueue takes a NetRequest<T>. In onCreate it also builds a DataStore. Callers such as VideoListActivity now import Volley's StringRequest, Response, VolleyError and DefaultRetryPolicy, so the requests they build are probably com.android.volley.Request subclasses. Those no longer type-check against a NetRequest parameter. MainActivity and SplashActivity have moved to PreferenceStore, and DataLoadTask caches through PreferenceStore too. A DataStore kept here would be the odd one out.

The smallest consistent fix is to make the types match and keep everything else. The field becomes a Volley RequestQueue, built with Volley.newRequestQueue(getApplicationContext()) inside the same null-check, so the queue is still created on the first add and outlives any one activity. addToRequestQueue takes a Request<T>. The store field becomes a PreferenceStore, built in onCreate as before. I am not adding an adapter that wraps Volley behind the old interfaces, because every caller already speaks Volley directly. The CloudStore init, the PushNotifications setup and the early assignment of instance stay as they are. I still need to check for remaining callers that pass the old request type. A test should add a Volley StringRequest through the application and check that the same queue instance is reused across calls.